The profile-loading callback on the manage-data screen unpacks the server response into locals named `o`, `a` and `u`. It then fills dozens of views from them. With names that short, it is hard to tell at a glance whether a field such as the last company, the expected city or the ID number comes from the account part or the user part of the response. The hunter résumé screen reads the same response under different names. Both screens should use clear, matching names for these parts, and neither screen's behaviour should change.

When the profile request succeeds, `onNext` checks `mineBean.isResult()` and reads `getObject1()` into `o`. It pulls `getAUser()` into `a` and `getUser()` into `u`. Those three letters then drive everything else. `u` supplies the ID number, which clears the click listeners on `rl_name` and `rl_ID`, and also the icon, name, school, education, profession and school dates. `a` supplies the last company and its dates, the credential, the expected city and area, and the salary range. `o` supplies the position type name and id, plus the position and tech-tag name and id arrays.

The trouble is readability, not behaviour. `a` and `u` differ by one letter and stand for two different beans. A reader checking why the expected city shows "city-area", or which bean holds `getIdCard()`, has to scroll back to the declarations each time. The hunter résumé screen parses the same `MineBean` as `o1Bean`, `aUser` and `user`, so the same concept has two vocabularies across two files. I want a single naming: `info` for the `Object1Bean`, `aUser` for the `AUserBean` and `user` for the `UserBean`. `aUser` and `user` already match the bean type names, and that screen already uses them. In the résumé screen only the outer object needs a new name, so I rename `o1Bean` to `info` there too.

I also considered a shared helper that binds a `MineBean` onto the views, since the two callbacks overlap heavily. They are not the same, though. This screen keeps `jobTypeId`, `jobId` and `tagId` so they can be sent back on save. It disables the name and ID rows once an ID number exists. It writes the city as "city-area" and appends "k" to the salary. The résumé screen builds `chatUserName` and sets the city from its own `city` value. Merging them would mean flags or callbacks for each difference. For now, matching names is the cheaper way to make the two easier to compare, and it leaves room for extraction later.

Since this is a pure rename, every getter call, condition and string concatenation has to stay the same. The `TextUtils.isEmpty` checks on the ID number and on city and area keep their order and branches. The salary check on `contains("k")` and both of its outputs stay as they are. `jobType` still goes through `getStringName` before being set on `tv_jobType`. The `final` modifiers on the two inner beans stay, in case anything captures them. I need to make sure the new names don't shadow an existing field of the activity. `user` and `info` are common words, so I'll look for fields with those names and for any inner class or lambda in `onNext` that might resolve to one of them. The comments above the ID check, the icon, the id arrays, the city and the salary describe behaviour, not names, so they stay unchanged.

In the résumé screen only three uses of the outer object change: `getPositionTypeName()`, `getPositionNameArr()` and `getTachTagNameArr()`, besides the declarations. `aUser` and `user` are already named that way there. I'll check that no other reference to `o1Bean` remains further down that callback, because a leftover one would only fail at compile time.

A rename adds no new logic to test. What matters is that the screen looks the same after a load. A test would feed a fixed `MineBean` with a non-empty ID number, both city and area set, and an upper salary without "k". It would then confirm the name and ID rows have no click listeners, the city text joins city and area with a hyphen, and the salary ends in "k". A second case, with "k" already present, confirms no extra "k" is added. The stored `jobId`, `tagId` and `jobTypeId` should equal the bean's values.